In the main activity screen, the state that controls the exit-confirmation dialog is named as if it tracked loading. It gets confused with the real loading state, which drives the progress overlay. The code should name the back-press exit dialog for what it is, so readers don't misread it, with no change in behaviour.

Right now `invoke` keeps a `mutableStateOf(false)` called `loadingValue` and passes it to `MainActivityScreenContent`. Its companion helpers `loadingValue` and `setLoadingValue` read and write it. In the content, `BackHandler` sets it to true, and when it is true an `AlertDialog` asking about exit is shown. Dismissing or cancelling sets it back to false. The content function already calls its parameter `exitDialog`. The separate `loading` LiveData is what drives the spinner. So the "loading" name for the dialog flag is simply wrong, and it sits right next to the real loading state.

I'll rename the local state to `exitDialog` and the helpers to `exitDialogShown` and `setExitDialogShown`. I'm keeping the companion accessor pattern rather than reading `.value` directly, so the fix stays a pure rename. The content file's imports and every call site have to move with it. Nothing functional changes. A quick check that pressing back opens the dialog, and that cancel and dismiss close it, is enough.